In the test-result screen, the list holding a test's answer validities is named `noConfirmList`. The name looks copied from an unrelated "unconfirmed items" list and tells the reader nothing true about what the list holds. Similar leftover names appear in a few other screens and adapters. The list in this screen should carry a name that says what it is. Behaviour must not change, so the parsing and expansion logic stays easy to follow and maintain.

In the response handler, the whole body is parsed into `AnswerBean`. `getObj().getAnswerValiditys()` gives the list of answer entries, and that list is stored in a local named `noConfirmList`. Nothing here has to do with confirmation. The code checks whether the list has any entries, then walks it and skips null entries. A parent that has children is expanded into rows like "3-1" and "3-2". Those rows carry only question_id, right and sort. The misleading name makes a reader wonder whether some filtering by confirmation state was meant. I am renaming the local to `answerList`, which matches what `getAnswerValiditys` returns. Its scope is only this handler, so I update the declaration, the size check, the loop bound and the `get(i)` call together. Nothing outside the method refers to it.

I am not restructuring anything else. One quirk stays: with an empty list, `myList` and the rate label keep their old contents while the adapter is still refreshed. I leave it alone because this is a naming cleanup, not a behaviour change. The same cleanup fits the knowledge-list fragment, the two document adapters' constructor parameters, and the `facultySubject` local in the learning report. No new test is needed beyond confirming that the screen's output for a response with child answers is unchanged.